Many Robolectric tests repeat the same three-line setup that builds a BleService, takes its binder and registers it with the shadow application so the screens under test can bind to BLE. The copies are identical and easy to drift apart. The BLE binding setup should live in one place, so every test prepares it the same way.

Right now AddLockerTest, after logging in and attaching a SimulatedLock, fetches the Application from RuntimeEnvironment, creates a BleService through Robolectric.buildService, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BleService and the service's onBind result. The same block appears word for word in GatewayTest, F2HomeTest, NewBleHomeTest, F1sHomeTest, LockerListActivityTest and SyncUnlockHistoryActivityTest, sometimes in a @Before method, sometimes inline in setup. G1Start already holds shared test setup such as logIn and SERVER, so a static bindBleService there is the natural home. A JUnit rule or base class could also do it, but the tests call this at different points, some after attaching the lock, so a plain call keeps each test's ordering as it is.

In AddLockerTest the call stays in the same spot, after the lock is attached. Application, ComponentName, Intent, BleService and RuntimeEnvironment then go unused here. Robolectric and shadowOf are still needed for buildActivity and the Looper and dialog calls, so those stay. The helper should probably still create a fresh service per call. The existing flow, where start_add is clicked and the lock is found, confirms the binding works.